Two small query-API problems need fixing. First, when a QueryDefinition has real conditions, its text form runs the WHERE clause straight into "ORDER BY" on the same line, e.g. "name = [a] and code >= [5]ORDER BY …". With no condition, "ORDER BY" already starts on its own line. This makes logged queries hard to read and inconsistent. Second, a factors interface that extends QueryFactors.IsStandardEntity cannot refer to UUID, although a standard entity plainly has one. Both should behave as expected, and the tests should pin both down.

Right now QueryDefinition.toString renders "WHERE", a newline and an indented condition, then the ORDER BY section. When the condition is null the output is "WHERE\n  null\nORDER BY \nPAGE SIZE = 0\nPAGE = 0", so there is a break before ORDER BY. When the condition is a real group, the text comes out as "… code >= [5]ORDER BY name, code desc". The group's rendered text is followed directly by "ORDER BY" with no separator. Probably the newline ends up only on the null path, or the group's own toString is expected to supply it and does not. I still need to check which.

I want every branch to produce the same layout: the condition text, then "\nORDER BY …". The cleanest place for that is QueryDefinition.toString itself, because it owns the layout. Putting a trailing newline into QueryConditionGroup's text would leak formatting into nested output. The subquery case shows why. A subquery renders inside brackets as "[SELECT … owner = [outer.outer.id]]", and the outer definition's ORDER BY must then follow on a new line after the closing bracket. It must not land inside the bracket. I also have to make sure the null case does not end up with two newlines, since its expected string stays "WHERE\n  null\nORDER BY …".

The second issue lies in QueryFactors. IsStandardEntity extends Versionable, HasCreateInfo and HasLastModifyInfo, but not IsEntity. So the uuid key is not inherited, even though the Javadoc on HasLastModifyInfo claims StandardEntity exposes every key. I will add IsEntity to the extends list and correct that comment to mention uuid. IsEntity probably brings in HasUuid; I should confirm that UUID resolves unambiguously through the new hierarchy.

For tests in QueryDefinitionTest, I will update the three expectations that include a condition (plain AND, OR group, IN subquery) to have "\nORDER BY", and keep the empty-definition expectation as it is. I will also add a nested interface extending QueryFactors.IsStandardEntity and assert that its UUID equals QueryFactors.HasUuid.UUID. That pins down the inheritance at compile time and the value at run time.